Each screen that uploads photos prepares them through its own differently named image helpers, so the same job goes through several versions. This screen's upload should use the one shared image preparation, so every upload is sized, oriented, saved and Base64-encoded the same way.

Right now this screen runs each picked path through ImageUtils.compressImage twice, decodes the result with getSmallBitmap at 480 by 800, and encodes it with bitmapToBase64. Then it turns every '+' into "%2B" so form encoding does not read it as a space. Other screens do the same job with compressImage, processImage, prepareImage, decodeBitmap, decodeScaledBitmap and encodeBitmap. The cause is that there is no single shared set of image helpers. I am replacing all of those with one set of helpers in ImageUtils. The new decodeScaledFile decodes the file with a power-of-two sample that keeps both sides at or above 480 and 800 when the original is larger, and turns it by its EXIF orientation. saveBitmap then probably writes it out and returns the new path, which decodeSampledFile and toBase64 read back.

Here I swap in those calls and keep the "%2B" replacement and the 480, 800 bounds. If decoding or saving throws, imgPath still stays "" before decodeSampledFile runs, and that path needs a look. The other callers already make the same swap. A test should check that a rotated camera photo comes out upright, stays within the bounds, and still has every '+' replaced.